The video player class is very hard to work with. Its calls into the ExoPlayer, IMA ads extension and RxJava libraries use short, opaque names such as `q0`, `k()`, `d0()`, `h.a.a.c.c` and `source.k_2`. Nobody can check these against the libraries' documentation, and any dependency update could silently break them. I want the class written against the libraries' normal public API names, with playback, ads, cookie handling, muting and progress reporting behaving exactly as they do today. The class should then read clearly and build against the standard published artifacts.

Today the class builds a player on demand in initializePlayer, attaches a video-size listener and a player-event listener, mutes it when `muted` is set, and then prepares a media source. A path containing "m3u8" gets an HLS source. Anything else gets a progressive source. Hosts on the video CDN get a Cookie header built from FtvVideoHelper's set. If an ad tag exists, the content is wrapped in an ads media source, and the loader is kept so releasePlayer can detach and release it. Playback start seeks, plays and subscribes to an interval stream on the main thread that reports progress unless content is paused for an ad. Every library touchpoint uses a name whose meaning is unclear: `it.Y0(0f)`, `player.r(...)`, `.i().e(h.a.a.a.d.b.b()).k { }`, and listener overrides named `a`, `o` and `p`.

The trouble is readability and fragility. I cannot tell from `adsLoader.r(player)` that this attaches the loader to the player. I also cannot confirm that `o()` is the buffered percentage the comparison against BUFFERED_PERCENTAGE_FLAG_COMPLETE_BUFFERING expects. These names do not match the public API of the libraries we depend on, so the file is probably tied to one exact build of them.

My approach is a one-for-one rename to the public API, with no behaviour change. The player becomes an `ExoPlayer` built by `SimpleExoPlayer.Builder`. The data source becomes `DefaultHttpDataSource.Factory` with `setUserAgent(Util.getUserAgent(...))` and `setDefaultRequestProperties`. Media items come from `MediaItem.Builder`. HLS goes through `HlsMediaSource.Factory(...).setAllowChunklessPreparation(true)` and progressive through `ProgressiveMediaSource.Factory`. Ads use `AdsMediaSource`, `DataSpec` and `ImaAdsLoader.setPlayer`/`release`. Progress uses `Flowable.interval(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribe`. The listeners become `VideoListener.onVideoSizeChanged`, `Player.EventListener.onPlayerStateChanged` and `onIsPlayingChanged`.

I could also swap the bare state numbers 2/3/4 and the `-9223372036854775807L` fallback for library constants. I could rename the misleading `mediaSourceFactory` local, which actually holds a `MediaSource`. I am leaving those alone so this stays a pure naming change that is easy to review. Wrapping the library behind typealiases or helpers would just add another layer of indirection, so I am not doing that either.

The risky part is getting each mapping right, so I am checking them against behaviour. `d(true)` on the HLS factory must be chunkless preparation. `.i()` must be backpressure-drop and `.e(...)` the main-thread scheduler. The listener methods must override the real callbacks, or the compiler will reject them. The `onPlayerStateChanged` override may draw deprecation warnings. The ordering has to stay intact: the loader is attached before the media source is set, `prepare()` is called last, and in releasePlayer the loader is detached with `setPlayer(null)` and released before the player itself. The buffering-complete check still runs on every state change, so it can fire more than once.

No other code file changes with this. I still need to check that `PrerollAdHelper.createAdsLoader` returns an `ImaAdsLoader`. I also need to confirm that the build pulls in the public ExoPlayer, IMA extension and RxJava 3 Android artifacts under these package names. A test should pin down the following:
- muted players get volume 0;
- "m3u8" paths produce an HLS source and other paths a progressive one;
- CDN hosts and their subdomains get the Cookie header while other hosts do not;
- the ad tag path wraps the content and later releases the loader;
- getCurrentPosition falls back when there is no player;
- progress callbacks stop while content is paused.